The loading interface in the waiter login package is still named LoadingView2, which gives no hint of what the "2" means. Every login provider, presenter, processor and permission dialog that shows or hides loading refers to it. It should carry a plain name, consistently across the account waiter module.

The interface in com.sankuai.ng.account.waiter.login that exposes showLoading and dismissLoading is called LoadingView2, and many places depend on it. UpPermissionLoginDialog implements it alongside PermissionLoginHandler, PermissionCallback and LoginTypeCallback. ConnectedPresenter implements it, and LoadingCallback extends it. EPassportLoginProvider takes it in both constructors, BindDeviceProcessor holds it as loginController, and UpPermissionPhoneFragment builds an anonymous instance of it. The suffix is unclear and misleading, so I am renaming the type to LoadingView. I am not introducing a second interface or an alias, because a leftover alias would keep two names alive.

A rename only compiles if every reference moves together. That means imports, implements clauses, field and constructor types and anonymous classes; the javadoc in LoadingCallback is plain text and only needs to follow for consistency. I still need to check whether a LoadingView already exists somewhere that could clash, and to find any remaining LoadingView2 uses. Behaviour should not change. The real check is a clean build plus the existing login and permission-dialog flows still showing and dismissing loading.